In landscape, the brand master screen always opens the first brand in the detail pane, even when the user had a particular brand selected. It should open the brand that is currently selected and fall back to the first brand only when no match exists. This keeps the user's selection in landscape, the same as in portrait.

Right now, when the brand list is shown in landscape, the fragment calls listener.onItemClick(brands.get(0)) no matter what. The activity already tracks a selected brand through getBrandID(), and the portrait branch respects it by calling scrollToSelectedBrand(). Landscape ignores it, so after a rotation or a reload the detail pane jumps back to the first brand. I'll look through brands for the item whose getBrandID() equals activity.getBrandID() and pass that one to onItemClick. If nothing matches, I'll keep brands.get(0), so existing behaviour stays the same when nothing is selected.

I call equals on the item's ID and pass the activity's value as the argument. A null selection from the activity then just fails to match. It would only break if an item's own ID were null, which I expect not to happen. This code probably already assumes brands is not empty, since it indexes element 0, and I'll double-check that. A test should cover three cases in landscape. A matching selected ID should open that brand. An unknown or absent ID should open the first brand. Portrait should still only scroll.